The protected field in BaseFragment2 that holds the LoadingView cover is called baseSettingEntity. The name says nothing about what the field holds, so subclasses such as DiscoveryFragment and FilterTypeFragment read as if they drive some settings object. The field should have a name that says it is the loading view. Behaviour must stay exactly as it is.

In onCreateView, BaseFragment2 wraps the fragment's layout in a FrameLayout. It then adds a LoadingView on top, sized match-parent, binds ButterKnife and calls initView. That overlay is stored in the protected field baseSettingEntity, and subclasses use it directly. DiscoveryFragment shows it with a top padding, switches it to failed with a tap-to-retry listener, and dismisses it on success. FilterTypeFragment dismisses it at once in initView. The field name is the only problem, and it misleads anyone reading those calls. I am renaming the field to loadingView, and I prefer that to adding an accessor because the subclasses already read and write the field directly. DiscoveryFragment even assigns it when it is null.

The rename touches the declaration, the class doc comment, the two uses in onCreateView and every subclass reference. That covers the null-check and assignment, showLoading, setPaddingTop, showFailed, setOnClickListener and both dismissLoadingView calls. Any other BaseFragment2 subclasses in the project still need a search, because a missed one would stop compiling. No runtime behaviour changes, so a build that compiles cleanly is the main check. A quick manual run should confirm the loading, failure and retry flow in the discovery screen still works.